Story films that use the rarer script commands do not play through properly, and no test covers them. When npcs_walk runs, the two NPCs should walk their routes and the command should end once both have finished. open_pet should unlock flight. A closed text box should stop drawing. A film that opens a menu (gotoUI) or reloads the map (go_to_sence) should end, so that the world behaves normally afterwards and NPCs can be talked to again. I want a test film chain that plays each of these commands to the end and checks the outcome.

Today, every frame of command 50 in ScriptRunner calls setLinkedSprites, so the two linked NPCs are set up again on each frame instead of stepping along their routes. open_pet sets Game.petOpen, which is probably read nowhere useful, instead of flightUnlocked. When the dialogue ends, dialogBox is reset but drawMode keeps its old value, so the runner may go on drawing a closed box. In GameWorld, the only place a lingering film is closed is when a menu opens and lastMenu equals 3. A film that calls gotoUI while menuType is 3, or one that leaves the map through go_to_sence, can therefore keep filmManager alive. The NPC then never talks again.

The fixes are small. I'll have command 50 call setLinkedSprites once, when the command is parsed. Each frame then steps both sprites with walkRoute over routes and a new toRoute, and releases state only when both report done. I'll use a non-short-circuit & so that both sprites step on every frame. gotoUI will end the film through endFilm whenever menuType is 3, and reset will call endFilm whenever a film is still present, which covers any film that reloads the map. That lets lastMenu go. open_pet will set flightUnlocked, and petOpen is dropped. The dialogue-end branch will zero drawMode. I also plan to drop the forced sprite.mode = 2 in the loop-mode-2 cases, so that those cases only release the script. Whether any other caller relied on that forced mode still needs a look.

The films themselves need test data. Test script3, bound to a level, will exercise shake, a while loop with <= and then >=, move_window, set_all_face, npcs_walk and open_pet. It then binds film 4 (gotoUI), which in turn binds film 5 (go_to_sence). These films live under src/test/resources, so GameDriver has to start the emulator with the delegating app class loader. Without it, the game cannot find resources that exist only on the test classpath.

In FilmTest I'll add a num helper for reading any object's field and route world through it. The new test levels the hero up by 97 and waits for menuType 3 with drawMode 17. After a second it checks several things. The box is still open after the shake. The first animation's sequenceIndex is 1. The renderer's bounds.x is 64. Sprite a has a headSprite. The two sprites stand at 96,164 and 116,240, each within its step of 4. flightUnlocked is true. Pressing SOFT_RIGHT must reach menuType 2 with drawMode 0 and filmManager null. Pressing it again must reach the Game screen with the hero at 176,130 and no film left. Finally, FIRE must set talking again.